Back-navigation and rank publishing in this handler go through helpers whose names are unclear, such as `com.bumptech.glide.d_2.n(...)` and `rankData.i(...)`. The wanted outcome: the code reads as ordinary Jetpack Navigation and LiveData calls. Closing the screen and showing the rank must behave exactly as before.

Today, right after the joining-date write is issued, the handler checks two things: that the task succeeded and that the fragment is still added. If both hold, it calls `com.bumptech.glide.d_2.n(fragment).n()` to leave the screen. It is unclear why a Glide-namespaced helper is the way to reach navigation. Elsewhere, `d_2.n(this)` is assigned to a `NavController`, so `n(fragment)` probably finds the NavController and the trailing `n()` probably navigates up. In the same way, `viewModel.rankData.i(rank)` very likely sets a LiveData value. Neither name says what it does.

I'll use `NavHostFragment.findNavController(fragment).navigateUp()` and `rankData.setValue(rank)` directly, rather than adding another wrapper. The same replacement applies to the chat, profile, users-profile, icon-update, one-player and top-cup call sites, so every back action reads the same. The `task.isSuccessful()` and `fragment.isAdded()` guards stay as they are. `setValue` requires the main thread, so I still need to confirm this callback runs there. If it doesn't, `postValue` is the right call. A test should check that the app navigates up only when the task succeeds and the fragment is attached. It should also check that the rank is published only when the task succeeds.